The max-resolution tag JSON puts tags on the wrong frames: they are remapped against the bundle's upload timestamp, not its processed frame count. The Session accessors these extension properties use have also changed, so this file must build against them again.

Right now maxResTransformedJson takes the main capture file, returning null if there is none, and opens a LocalDataManager on it. It then calls remapFrames on the main capture tags with dataBundle.processingData.uploadedAt. That is a time value, not a frame count, so tag frame indices are scaled against a meaningless number. The right input is the number of processed frames in the max-res bundle, which I read from bundle.fyuse2.numProcessedFrames. The null early return stays as it is.

Session probably no longer exposes mainCaptureFile, mainCaptureTags and interiorTags as properties. Sibling code already calls getMainCaptureTags(), getUploadedAt() and getStaticPhotoTags(), so I switch all three extension properties here to the getter functions. sessionJson and thetaSessionJson keep the same output and only change how they read the tags. A test should check that maxResTransformedJson places tags on frames scaled to numProcessedFrames, and that it still returns null when there is no main capture file.